Both article details activities hold the server's comment response in a field misspelled `commentDate`. It stores comment data, not a date, so anyone reading the comment-posting code is misled about what it holds. Rename it to match its type and purpose in both activities. Comment posting, the count display and appending the comment to the web view should all behave exactly as they do now.

In ArticleDetailsActivity, `commentDate` is a `lateinit` CommentData. The comment request's success callback assigns it from the Gson-parsed `RequestBean<CommentData>`, falling back to an empty `CommentData()` when `data` is null. Its `count` then goes into `bottom_comment_tv`, and `appendComment` serializes it to JSON for the DWebView "appendComment" handler. OtherArticleDetailsActivity copies the same pattern under the same wrong name. The name reads like a timestamp, which is misleading when the field is really the whole comment payload.

I'll rename it to `commentData` everywhere it appears: the declaration, the assignment in the success callback, the count read, and the JSON serialization in `appendComment`. The field is private, so nothing outside each class can reference it, and the compiler will flag any use I miss. This is a pure rename. The `lateinit` semantics, the null fallback and the JSON sent to the web view stay the same, because Gson serializes the object's contents and not the field's name. No new test is needed beyond checking that posting a comment still updates the count and appends it in the page.